The play page tests do not cover what a signed-in author sees when opening one of their own videos. For an owner, the page should show a third tab, "创作助手", after the usual two. Selecting that tab should show a line chart of the week's trend, and the chart's date axis should run up to today in "MM-dd" form. Without a test, a regression in the owner-only tab, or a chart that never loads or renders stale dates, would go unnoticed. I want a test that signs in, opens an own video, and checks both the tab and today's label on the chart.

The existing tests in this class open the play activity through helpers such as `open(...)` and check the title and tab count. For a non-owned video the count is 2. Nothing exercises the owner case. I plan to sign in with `ScreenSupport.signIn()`, open with `workId` "110", and wait with `ScreenSupport.idleUntil` until the `TabLayout` has 3 tabs. The tabs probably appear asynchronously once ownership is known, so polling is better than asserting right after the activity is created. Then I assert that the third tab's text is "创作助手" and select it.

The hard part is checking the chart's contents. The chart is a custom-drawn view, so its axis labels are not child TextViews and cannot be found with `findViewById`. The way to read them is to render the view and look at what it drew. I lay the view out at 600 by 400 and draw it onto a bitmap-backed `Canvas`. Then I pull the `ShadowCanvas` through `Shadow.extract` and join every entry from `getDrawnTextEvent` into one string. That string is what the user would actually see. It asserts less about the chart library's internals than reaching into its data set would.

There are some edge cases. The chart fragment loads lazily, so `R.id.line_chart` may be null at first. The wait condition checks for null before drawing, and it re-draws on each poll so that data arriving late gets picked up. "Today" is computed with `SimpleDateFormat("MM-dd", Locale.ROOT)` from the current `Date`, which matches the label format the chart is expected to use. This depends on the chart's axis ending at the current day. A run that crosses midnight could flake, but that is rare enough to accept. I call layout explicitly because a Robolectric view may not have a real size otherwise, and a chart with zero size would draw no labels.

Beyond the test itself, I only need imports: `Bitmap`, `Canvas`, `View`, `Shadow`, `ShadowCanvas`, `SimpleDateFormat`, `Date` and `Locale`. The test pins down three things for an owner's video: there are three tabs, the third tab's label is "创作助手", and the chart draws today's date as a label.